In AmountUtils, the amount-formatting branch that splits a digit string into whole and cents portions uses the opaque names s1 and s2. Readers have to work out what each holds. The variables should say what they mean, and the comment should match. Behaviour must stay exactly the same.

Right now, when tmp is long enough, the method takes everything except the last two characters as s1 and the last two as s2. It then walks s1 from its end, appending one character at a time, reverses the buffer, and appends a dot followed by s2. The comment already says that the reverse-then-reverse dance adds no separators. But s1 and s2 say nothing about being the integer and fraction parts, so the reader has to reconstruct that from the substring bounds. I'm renaming them to integerPart and fractionPart and updating the comment so it refers to the new name, rewrapping it to fit.

I'm deliberately not simplifying the loop or the reverse, even though the code invites it. This is a pure rename, and the output must stay byte-for-byte identical, including the short-string "0." branch and the negative handling further down. Existing tests on formatted amounts should pass unchanged. It's worth having at least one case with a multi-digit integer part and one with a negative amount, to confirm nothing shifted.